When work asks for the current activity while the tracker is already running on its own thread, the listener is called right away even if no activity is current. With the activity gone or cleared, the listener gets null. Such work should instead wait for the next activity shown and never see a null activity.

Today runWithActivity takes the immediate path whenever running is set and the caller is runningThread. It then passes this.stack.getActivity() straight to the listener. The stack holds the current activity only weakly and clears it when that activity goes away, so between activities, or after the activity has been collected, the listener is called with null. My fix reads the activity once, before the check, and takes the immediate path only when it is non-null. Otherwise the call falls through to the rest of runWithActivity, which probably queues the listener for the next activity. I still need to confirm that path. Reading the activity once also means the null check and the listener call see the same activity.

Other pieces change with this. The stack becomes the simpler ActivityQueue, built with no arguments. The callback queue now runs on Workers.queueExecutor. The listener method is now onActivityChanged. runForActivity becomes package-private so that ActivityDispatchRunnable can call it on the UI thread. A test should run on the tracker's thread with no activity set and check that the listener is not called until an activity is set, and then gets exactly that activity.